The splash privacy dialog's click listener reads the dialog's agreement callback directly as a field typed with a project-specific dispatch lambda type. That couples the listener to an internal type and to field access. Accept and decline should keep behaving exactly as they do now, but the listener should rely only on the dialog's public callback accessor and a standard function type.

Right now SplashPrivacyClickListener handles kind 0 by dismissing the PrivacyAgreementDialog and invoking its agreementCallback with Boolean.TRUE. Every other kind dismisses the dialog and passes Boolean.FALSE. In both branches the callback is read straight from the field as a DispatchLambda, and a null callback means the dialog only closes. The trouble is that the listener depends on the field being visible and on its concrete type, DispatchLambda from app.data.dao. I plan to go through getAgreementCallback() and type the local as kotlin's Function1 instead, so the listener only needs the standard Kotlin function interface. That drops the app.data.dao import.

I still need to confirm that PrivacyAgreementDialog exposes getAgreementCallback() and that its return type is a Function1, or a subtype of it, so the assignment compiles. I'll keep the null check and the order of dismiss before invoke exactly as they are. A test should check three things: kind 0 dismisses and passes TRUE, any other kind dismisses and passes FALSE, and a null callback still just dismisses without throwing.